The database helper has two resource problems. If copying the bundled database asset fails partway, a truncated file stays on disk. Because the existence check only asks whether the file is there, later launches treat that broken file as a valid database and never copy again. The query methods also leave their cursors open. A failed copy should leave nothing behind, so the next attempt starts fresh. Every query should release its cursor before returning.

The existence check, livedb, only looks at nfile.exists(). dbcreat opens the asset, writes it to masirdb, and returns true only if the whole copy finishes. Any exception is swallowed and gives false. The flaw is what that false leaves on disk. The output stream has already created the file, so a partial database remains, and the next existence check probably passes and skips the copy for good. I would rather delete the file in the catch than make the existence check validate size or contents. Deleting keeps the rule that the file exists only after a successful copy, and the doc comment should say so. One edge case: the streams are not closed on the failure path, so on some platforms the delete may not succeed while the output is still open. That probably needs a look.

The query methods getvazeghalb, gettblghalb, gettblcase and getmatnmain each run rawQuery and return without closing the Cursor. Over a session that leaks cursors and can trigger finalizer warnings. In getvazeghalb I parse column 4 into a local variable first, then close the cursor and return the value, because the value has to be read before the close. The others close once their loop or lookup is done. Tests should check two things: after a forced copy failure no file remains at masirdb and a second call copies again, and the query results are unchanged.